The side-effect queue helpers (MutableSideEffectQueue, SideEffectQueue, mutableSideEffectQueue) now live under the com.telmera.selfinstall.ui.util package. The view models still import them from the old vtuinstall util package, so they no longer resolve. Point every consumer at the new location so the app compiles again.

CableDetailViewModel, like the troubleshoot, vinscan, vtuscan and other view models, imports MutableSideEffectQueue, SideEffectQueue and mutableSideEffectQueue from com.telmera.vtuinstall.ui.util. Those three now sit in com.telmera.selfinstall.ui.util, probably so they can be shared. Only the import path goes stale. The view model's own package, com.telmera.vtuinstall.ui.cablesandinstall.cabledetail, stays as it is, and so does the _sideEffectQueue field.

I could add a typealias shim in the old package, but that keeps two names for one thing. Updating the imports directly is cleaner. This has to be selective: UiText, LiveEvent and the unitsystem utils still come from com.telmera.vtuinstall.ui.util, so only the three queue symbols move. Some view models import only SideEffectQueue and mutableSideEffectQueue, and I keep exactly the subset each one already uses. Tests and fragments that import these symbols probably need the same update. A compile plus the existing view model tests is enough to confirm side effects still get queued and consumed.